The ad manager still uses the old names for the string-building helper in AppUtils and for its timestamp field. The project is moving to clearer names, and this class should follow without any change in behaviour. The field's name should say that it tracks when an ad was last shown, not requested. The feed and interstitial slot ids built from "xxl" and "cp" plus the id must stay the same.

Today AdManager builds its SDK slot ids by calling AppUtils.concatIntSuffix. It does this in loadFeedAd with the prefix "xxl" and in loadInnerAd with "cp". It also keeps a public lastRequestTime field. The helper now goes by the name concatIntString, so both call sites and the comment in loadFeedAd that names the helper should change. I'll keep the "xxl" and "cp" prefixes and the null-checked listener forwarding exactly as they are. The field becomes lastShowTime because that describes what the timestamp is meant to record. I'm only renaming it, not adding logic to set it.

I'm not adding an alias or keeping the old helper name as a wrapper. The rest of the project is being renamed too, for example the binding fields and the getBindingVariable override in the physiological fragment, so one consistent set of names is cleaner. Because the field is public, other classes may read or write lastRequestTime, so I still need to check every use. A test should confirm that concatIntString produces the same slot strings for "xxl" and "cp" with a given id as the old helper did.